When setting up the Google map fragment fails, for example because the map is null, the failure is swallowed silently. The spinner and info window listeners then never get installed, and nobody can tell why. Failures during map setup should be logged so they can be diagnosed.

The setup method wraps a large block in a try, starting with _map.setMapType(GoogleMap.MAP_TYPE_SATELLITE). The catch for Exception is empty. If _map is null or any later step throws, the rest of setup is skipped, including the spinner listener and the info window listener. Nothing is recorded, so the map just behaves oddly. The comment above the try already says exceptions end setup silently. That describes the problem rather than fixing it.

The smallest useful change is to log in the catch. Logger.logException(mLogTag, ex) records the stack trace, and Logger.e(mLogTag, "Exception setting up google map.") adds a plain message. I'm not rethrowing or splitting the block into separately guarded steps, because that would change behaviour. The aim here is visibility, so setup still stops at the first failure. The comment should now say the exception is logged. A test should force a null map and check that the error message is logged and nothing propagates.